Encrypted book pages cannot be written or read back. Encrypting or decrypting a page's HTML fails as soon as the cipher is set up, so the downloaded content is unusable in the reader. A page that is encrypted for a book and then decrypted should come back byte for byte as it was written. Both the in-memory and the streaming read paths should work.

In EncryptDecryptUtils, decodeFile, encodeFile and getCipherInputStream all request the cipher as plain "AES" and then call init with an IvParameterSpec built from a zeroed block. A bare "AES" request resolves to ECB mode on the usual providers, and ECB takes no IV, so init probably throws before any data is touched. Every encrypt and decrypt path therefore fails the same way. I could drop the IvParameterSpec and stay on ECB. But the IV argument in all three calls shows the code expects a chaining mode. So I'll name the full transformation, AES/CBC/PKCS5Padding, once in a static field next to algorithm and use it in all three places. They must agree, or what encodeFile writes cannot be read by decodeFile or the stream.

The bare algorithm name stays in use where it means the key type, as in the SecretKeySpec that encodeFile builds. Moving that to the transformation string would be wrong. Since the IV is the same zeroed block on both sides, encrypt and decrypt stay symmetric. Files were probably never encrypted successfully under the old setup, so I don't expect older data that needs migrating, but it is worth checking. The test should round-trip a real page: encrypt a small HTML file through getHtmlFiles, check that the plaintext file is gone, then run decryptIndividualFile on the renamed output and assert the recovered text equals the original exactly.